Several identifiers across the codebase are misspelled, which makes the code harder to read and search. One example is a constant for the contacts pinyin key whose name does not match its meaning. The names should be spelled correctly. Stored keys and runtime values must stay as they are, so that existing properties files and broadcast actions keep working.

In FurtherControl the constant CONTACTS_PINGING_FURTHER holds the key "contacts_pinying_further". A comment above it warns that the name and the key text are spelled differently, and that the properties file must use the string value "contacts_pinying_further". What is wrong here is the Java name, not the key. I will rename the constant to CONTACTS_PINYIN_FURTHER. Its string value stays "contacts_pinying_further", because properties files are probably keyed on that exact text, and changing it would quietly break lookups. Once the name is right, the warning comment no longer helps, so I drop it.

This is part of a wider spelling cleanup: AC_SUFFER becomes AC_SUFFIX, HTTP_SECHEM becomes HTTP_SCHEME, getTigarseServer becomes getTigaseServer, and so on. Every reference to CONTACTS_PINGING_FURTHER elsewhere in the project still needs a look and an update, or the build fails. A test should check that CONTACTS_PINYIN_FURTHER still equals "contacts_pinying_further" and still reads the same property as before.